Every time the alarm scheduler starts, the bundled Quartz library tries to contact the internet to check for updates. A desktop note app should not make that network call on startup. It adds a delay and log noise and can fail when the user is offline, so the check should be turned off. The Swing alarm scheduler also has to keep compiling and behaving against the reworked core scheduler API. When a note is set to roll down on alarm, its window should not be hidden right after it is raised.

The scheduler is built from a Properties object that sets only the thread pool class (SimpleThreadPool) and a thread count of 2. Nothing in it stops Quartz from running its default update check, so each StdSchedulerFactory we create probably triggers one. I am putting the skip setting into that same Properties object rather than setting a JVM-wide system property. That keeps the choice local to our scheduler and does not affect other code that might embed Quartz. Tests that build their own StdSchedulerFactory should pass the same setting, so they do not hit the network either.

The core AlarmScheduler base class and the AppPaths event type have been reworked. The change-type enum on data events is now AppPaths.Type. The abstract methods this class overrides are now getNoteWindow(NoteDescriptor) and getCurrentNote(), in place of showAlarm and getAlarmNoteIds. Because these overrides are marked @Override, they must follow the new names or the class no longer compiles. The bodies stay as they are: the first still marks the note as shown by alarm and requiring action, and the second still returns the keys of activeSounds. Callers elsewhere probably still use the old names and need a look.

In the rolldown-on-alarm branch, the code raises the window and then calls setVisible(false) on the note window. That hides the very window we just raised, which is probably not what rolldown means. Calling setFloating(false) keeps the window on screen and only changes its rolled state.

A test should drive AlarmJob against a scheduler built with the skip setting and an anonymous AlarmScheduler that overrides the renamed methods. It should check that a daily alarm missed over several days gives the right missed count, moves the next alarm to tomorrow, and shows the note.